Our base fragment can't be read or maintained because of how it talks to its libraries. The lifecycle binding and the loading indicator go through unclear one- and two-letter names (`b_2`, `c_2`, `f`, `a()`, `b()`, `c()`). Nobody can tell which event is emitted, which binding is used, or what each HUD call does. Subclasses that compose `bindToLifecycle()` get an equally opaque return type. The fragment should use the lifecycle and progress-HUD libraries through their documented, descriptive API. Behaviour must stay exactly as it is today, matching how the base activity is being brought in line.

Today the abstract fragment base keeps a `BehaviorSubject` of events typed as `com.c.a.a.b_2`. In each lifecycle callback it pushes a constant such as `b_2.ATTACH` or `b_2.DESTROY_VIEW`. `bindToLifecycle()` returns a `com.c.a.b_2<T>` built by `c_2.b(lifecycleSubject)`. The loading indicator is a field of type `f`. It is built with a chain of overloaded `a(...)` calls and then driven by `a()`, `b()` and `c()`. From context these appear to mean show, is-showing and dismiss, but the names don't say so. The behaviour is probably correct, but nothing about these names states intent. Anyone changing subscription teardown or the loading dialog has to guess.

The fix is to address the libraries by their real, public types. The event enum becomes `FragmentEvent`, and `bindToLifecycle()` returns a `LifecycleTransformer<T>` from `RxLifecycleAndroid.bindFragment`. The HUD becomes `KProgressHUD`, configured with `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setDimAmount(0.5f)` and `setCancellable(true)`, and controlled with `isShowing`, `show` and `dismiss`. I could keep the opaque types and add descriptive wrapper methods or comments around them. That would leave two vocabularies in the codebase, and the wrappers would still depend on names nobody can check. Using the library API directly is less code and matches the library's documentation.

Ordering must not drift. The existing comment says creation events fire after `super` and teardown events, from pause through detach, fire before `super`, matching the activity base. I keep each `onNext` in exactly the same position relative to its `super` call. Only the constant's type changes.

The binding itself has to stay the fragment variant. The existing call uses `c_2.b`, while the activity base uses `c_2.a`. So the fragment maps to `bindFragment` and the activity to `bindActivity`. Mixing them up would probably either fail to compile against the subject type or end subscriptions at the wrong event.

The HUD logic keeps its shape. It is created lazily against `_mActivity` only when `progressHud` is null, and shown only if not already showing. `hideLoading` dismisses only when the field is non-null and currently showing. The dim amount, cancellable flag and spinner style stay the same values as today.

This can't be done in one file. `BaseActivity` has the same lifecycle and HUD code and needs the same treatment with `ActivityEvent`. Its analytics calls in `onResume`/`onPause` should become `MobclickAgent.onResume`/`onPause`. Fragments such as `AttentionFragment` and `PersonalDataFragment` call the analytics event method through the same kind of unclear name, and they compose `bindToLifecycle()`. Their call sites need a look so they compile against `LifecycleTransformer`. Helper names used nearby also need updating: the transformer factories, the request-param helper and the toast helper.

A test should pin three things:
- A stream composed with `bindToLifecycle()` in a fragment completes at the expected teardown event and not earlier. Driving the subject from CREATE_VIEW to DESTROY_VIEW checks the ordering is intact.
- Calling `showLoading` twice builds only one HUD and doesn't show it twice.
- `hideLoading` before any `showLoading` is a no-op rather than a null dereference.